Several page-model answers are inconsistent or incomplete. The first index call in a new browser session can report the browser differently from later calls with the same User-Agent. That affects the add-on link and the IE flags. The page header does not reliably give the title its theme path. On a fresh start the theme path is not taken from the request. Feature roles that the Administrator role implies do not show up, and neither do the general role flags. The login audit never mentions a second factor. All of these should be correct from the first call, and the page tests should cover them.

Today the page tests check very little of what the index and header models return. For the index they check the user's role name and that no username leaks. For the header they check CSS_PATH, LICENSE_TYPE and IS_ADMIN, that the login is audited once per session, and that the index CSS_PATH matches. For the general settings they check only isSlave and isMSPOrg. None of them sends a User-Agent. None starts a session with no theme recorded. None turns on a second factor. The gaps I want to close can each slip through unnoticed.

The browser detection is the subtle one. The session records IE or FF. My guess is that the index model reads that record before the first request has written it, so the first call falls back to a default and only later calls answer correctly. Rather than test the detection itself, I want a test that fixes the contract. For a Chrome agent and for an MSIE 8 agent, I open a fresh session each time and make two index calls. Both calls must give the same ADD_ON_URL: the web-store link for Chrome and the IE installer path for MSIE. Exactly one of IS_BROWSER_IE and IS_BROWSER_NON_IE must be present, and IS_BROWSER_TYPE_IE must match. Labelling the ADD_ON_URL assertion with the call number shows at once whether the first call is the one that fails. The test needs a new session per agent, or the second agent would inherit the first one's recorded type.

For the theme, the header should fill both CSS_PATH and CSS_PATH_TITLE. On a fresh start, with no css.path system property yet, the path should come from the request. The index call should then leave css.path set to the same value. I clear the property before the first header call, because an earlier test in the same JVM has probably already set it and would hide the fresh-start case.

Role reporting is next. For admin, the index should give HAS_ROLE_LICENSE as true, since that feature role is one the Administrator role implies. It likely fails today because the check only looks at roles granted directly. The general settings should give ROLE_USER and ROLE_HELPDESKINTEGRATION for admin. They should give ROLE_USER as false for user2, so that the flag is shown to depend on the user and is not a constant.

The login audit should name the second factor when one is configured. With TWO_FACTOR_AUTH on and the type set to emailed password, a new session's first header call should store the reason as the local-authentication text followed by the key jsp.home.PasstrixTitle.and_one_time_password_sent. The test expects that key as it appears, not a resolved phrase, which is probably how the reason is built when no message bundle resolves it. The settings must be reset in a finally block so later tests log in without a second factor. The session has to be a new browser so the once-per-session audit actually fires.

Other tests are being tightened alongside this, and some of those changes touch shared state. The connection tests now read the gateway port through the settings API, and a jobs test now listens on a trap logger. Nothing there changes what these page tests rely on. Still, I should check that clearing css.path here does not upset any later test that reads it, and that the two-factor settings are left empty.